The dashboard's Compose body in MainActivity's content is written against unclear short-named symbols (m_2, s0_2, q0_2, y1_2, u0.c_2, r0.w_2, g.i_2 and similar) instead of the public Jetpack Compose and Activity Compose API. It does not read as Compose code, is hard to review, and ties the file to names that the real libraries do not offer. Please express the same behaviour with the public API (Composer, MutableState, rememberSaveable, LaunchedEffect, BackHandler, etc.) so the body and its exit-dialog host compile cleanly against the standard libraries. What it does should stay the same: the dashboard, the selected tab, the startup effect, the notification prompt and the back handling.

Right now MainActivityBody takes a Composer-like object under the unclear type m_2 and drives everything through one-letter methods. G and B are plainly the remembered-value read and write. The m_2.a_2.a sentinel is the empty slot. I and o are the instance and equality change checks, and k is the skip-to-group-end. A(intValue & 1, (intValue & 3) != 2) is the skip decision. The states are typed s0_2 and q0_2 and created through s1_2.a(0). u0.c_2.b is the saveable remember. r0.w_2.c wraps a composable lambda, V_2.d launches the startup effect, and g.i_2.a installs the back handler. The behaviour is sound. The problem is only that none of this is the public Compose surface, so I want to map each call onto its public counterpart without changing the logic.

Most of the mapping is direct. G, B and the sentinel become rememberedValue, updateRememberedValue and Composer.Companion.getEmpty(). I and o become changedInstance and changed, and k becomes skipToGroupEnd. s1_2.a(0) becomes SnapshotIntStateKt.mutableIntStateOf(0), typed as MutableIntState. For the skip decision I use the standard generated shape: compose if (intValue & 3) != 2 or the composer is not skipping. I keep that rather than adding some new helper, because it matches what the public runtime expects of a Function2 body. For the two saved states I call RememberSaveableKt.rememberSaveable with no inputs, null saver and key, the existing suppliers, a changed value of 0 and default mask 6, so the saver and key take their defaults.

The effect and back handler need care with argument order. LaunchedEffect takes the key, the block, the composer and 0. The remember logic around the StartupEffect stays the same: it is rebuilt when activity or mutableStateWrapper changes. BackHandler takes enabled, the callback, the composer, 0 and a default mask of 1. With that mask, enabled probably falls back to its default rather than the literal false, which fits the previous g.i_2.a(0, 1, …, false) call, but I should confirm it so back presses still reach PlayerBackAction. The lambda passed to ContentProvider.ProvideContent becomes ComposableLambdaKt.composableLambda(composable, 407512507, true, …), keeping the same key.

A few neighbours have to move with this. The Java side reads activity.activityResultLauncher as a field, and that property is private in MainActivity. I make it a public val and call getActivityResultLauncher() from here. requestNotificationPermission is called through NotificationPermissionKt, so that Kotlin file needs @file:JvmName("NotificationPermissionKt") to keep the class name stable for Java callers. The isDownloading read should go through the view model's accessor, cast to MutableState. I still need to check that property's real type and that its getter is isDownloading(). ExitDialogHost gets the same treatment: Composer, MutableState, composableLambda, startReplaceGroup and endReplaceGroup in place of p and m, and AppTheme.INSTANCE.ThemedContent.

On edge cases, the API 33 branch must still log notification_dialogue_display and request permission. Below 33 it must still reset isDownloading to false, so the flag does not stay stuck on. The selected tab stays in a plain remembered int state, so it survives recomposition but not configuration change, the same as now. I am deliberately not changing that here.

For tests, a Compose UI test should check several things. The dashboard renders and the tab index holds across recomposition. A back press sets exitDialogVisible, which makes ExitAppDialog appear, and its close action clears the flag. Setting isDownloading to true triggers the permission request on API 33 and above, and resets to false below 33. The startup effect should run once per key.